In the Add Items screen's submit handler, the location text the user enters is held in a local variable named `locations2`. The name is unclear: it suggests a plural or a second copy, while every other field's local is named after the field it reads. This makes the validation and record-building code harder to follow and review. I want the handler to read consistently, with the location value named like its siblings, and with no change to how the form validates or what gets saved.

The onClick handler reads each input into a local string: first `locations2` for the location field, then `itemno`, `desc`, `alterno`, `pickup`, and `date`. That value goes into the first empty check, the all-fields-empty check, and as the first argument to the `Other_detail` record that is pushed to `reference`. Nothing about the behaviour is wrong. The cost is the name, which implies a list or a duplicate. Renaming it to `location` matches how `date` is already named after its field.

The one thing I have to watch is shadowing. The activity has a field `location` (the input view), and this handler lives in an anonymous listener. Once the local is called `location`, an unqualified `location` inside onClick means the string, not the view. Every access to the view here is already written as `Add_Items.this.location`, including the `setError` and `requestFocus` calls, so those still reach the widget. I still need to check the rest of the handler, including the completion listener passed to `addOnCompleteListener`, for any unqualified `location` that relied on reaching the field, or any leftover `locations2`. The local is assigned once, so capturing it in inner classes still compiles. I keep the `Add_Items.this.` qualification rather than renaming the field. The field is probably bound and referenced elsewhere in the activity, so renaming it would spread the change.

There is nothing new for a test to exercise, so it should pin down that behaviour is the same as before. Submitting with an empty location still sets "Please Select Location" on the location view and focuses it. A fully filled form still builds an `Other_detail` whose first value is the typed location, followed by "Cloth X" and the other entered values.